The view holders in our recycler adapters use a method called `setViewModel` to attach an item's view model. It looks like a plain property setter, and it reads almost the same as the data-binding assignment (`binding.viewModel = vm`) right beside it. We want the holder-binding step to have a name that says it binds, applied the same way across every adapter, so the code is clearer to read.

In this adapter, `onBindViewHolder` gives the feature's view model an owner and binds it to the layout, falling back to THEME_ONE when the feature has no layout. It then calls `holder.setViewModel(vm)`. Each holder subclass overrides that method, calls super, and assigns `binding.viewModel = vm`. With the same name on both the holder and the generated binding, it is hard to tell whether you are looking at the holder hook or the binding setter. Probably it could also clash with a setter for a `viewModel` property on the base holder. That needs a check in the base class. I am renaming the hook to `bindViewModel`, which states the intent and no longer reads like a setter.

The rename has to happen in the base holder declaration too, which lives alongside the package move from `RecyclerBase` to `BaseRecyclerView`. It must cover every subclass and caller in the same change. Here that means all four holder overrides and the call in `onBindViewHolder`, plus the matching sites in AreaAdapter, NewsListAdapter and ChannelAdapter. Any override I miss no longer overrides anything, and the compiler will reject it, so a clean build is the main check. A test that binds an item and asserts that `binding.viewModel` holds the same vm would pin the behaviour down. Nothing else should change.